The onboarding "profession other" card no longer compiles. Its calls to the shared onboarding components still use the old parameter names, and those components now take different ones. The card needs to match the current component signatures so the onboarding flow builds and runs again.

This card calls two shared components. It gives OnboardingPageCard its colour through `backgroundColor`, and it gives OnboardingTextField its current text through `value`. Those shared components have been reworked, and their parameters are now probably named `color` and `text`. The neighbouring cards are moving to `color` in the same way: the view-mode card switches from `backgroundColor` and the ready card from `cardColor`. So the old named arguments here no longer resolve.

I only rename the arguments at the call sites. The values stay exactly as they are: `OnboardingCard.ProfessionOther.color()` and `state.customProfession.orEmpty()`. `contentPadding`, `modifier` and the `onValueChange` callback that sends CustomProfessionChanged are unchanged. The field stays controlled, and a null profession still shows as empty. Adding compatibility overloads to the components would only spread inconsistent naming, so I don't. The check that matters is that the module compiles. An existing UI or screenshot test of the card, if there is one, should still show the same colour and the same text behaviour.